The voice detector keeps its raw, voice and PCM history in circular buffers that hold boxed Short values, so every audio sample is boxed as it moves through them. This is wasteful for a continuous 16-bit stream. It matters more now that audio can come from a file, which is read as fast as possible rather than at recording speed. The buffers should store plain 16-bit samples, and detection results should not change.

BufferedVoiceDetector declares rawBuffer, voiceBuffer and pcmBuffer as CircularBuffer<Short>. It builds each one with a size and (short) 0 as the fill value, and that fill value is autoboxed. The chunks it copies into and out of those buffers, rawChunk and voiceChunk, are already short[]. So the generic type only adds boxing between primitive arrays. My plan is to make CircularBuffer a non-generic buffer over short samples. It is probably used only for audio. This file then just drops the type argument and the diamond on construction, and keeps the same sizes and the same zero fill.

I could keep the generic class and add a separate short-only variant. But then two ring buffers would have to stay in sync, and nothing here needs a non-short element type. Other callers of CircularBuffer, and any code here that relied on Short being nullable or used it as an Object, still need a look so that they compile and behave the same. A test should push known sample sequences through the detector, including writes that wrap past the buffer size. It should check that the pre-roll and voice output match the values fed in, sample for sample.